The buyer order screens build their Ion network requests by storing the half-built request in a local variable whose type is one of Ion's nested builder interfaces, `Builders.Any.B` or `Builders.Any.F`. That ties our activity code to internal type names in the library's builder API, which we have no reason to depend on. Any change to those interfaces probably breaks the build for code that only wants to send a request. The requests should be written without naming any Ion builder type. Every request must still use the same method, URL, body and callback.

Right now each request in the pay-step activity is built in two statements. The first calls `Ion.with(...).load(...)` and, for POST, PUT and DELETE, also `setJsonObjectBody(...)`. It assigns the result to `_request`, typed `Builders.Any.B` after a plain load or `Builders.Any.F` after a body is set. The second statement calls `asJsonObject().withResponse().setCallback(...)` on that variable. There are four such places: the payment-address check in the polling runnable, the order delete, the order create, and the status update that uses a variable `action` and `url`. The variable is never used for anything else, so its only effect is to name the builder type and force the `com.koushikdutta.ion.builder.Builders` import.

That explicit type is the problem. We pick which nested interface to write by hand, based on where in the chain we stop. If the library renames or reshapes those interfaces, these declarations stop compiling, even though the calls themselves would be fine. I could switch to some other interface name, but that only moves the coupling. Making one continuous chain lets the compiler work out each step's type, so nothing in our code has to name a builder interface. Java here has no local type inference, so chaining is the natural way to get that.

The behavior has to stay exactly the same. The DELETE still sends `setJsonObjectBody("")`. Create still posts `order.getJson(getApplicationContext())`. The update keeps its `action` and `url`, and the address check still loads `order.getCheckPaymentAddress(transactionId)`. The callbacks, the progress dialogs and the `Utils.isNetworkAvailable` guard stay where they are. Once the variables are gone, the `Builders` import is unused and I remove it. The buyer order list activity does the same thing, with a `Builders.Any.B` local called `ion` before `asJsonArray()` in both of its load paths, so it gets the same rewrite and loses its import as well. Other places in the project that import `Builders` probably follow this pattern too and still need a look.

For verification, each affected screen should still compile and send the same requests. The payment check should poll the same address, and delete, create and update should send the same HTTP method and JSON body. Both order-list loads should still fill the list and clear their loading indicators in the callback. A test that stubs the network layer and checks the method, URL and body for each of these calls would pin this down.